The skin-tone editor in BodyBeautifyFragment10 needs three lazily built things from its host: the offscreen GL helper cached on the canvas view, a bitmap of the current image, and a dismiss action. BodyBeautifyLazyFactory already provides exactly these, but it is written against a different fragment and member names that BodyBeautifyFragment10 does not have, so the editor cannot use it. It should work with BodyBeautifyFragment10 as it is, keeping the same behaviour: cached helper reuse, bitmap creation, and setting the reset flag before the panel closes.

Today BodyBeautifyLazyFactory holds a BodyBeautifyFragment and switches on a byte kind. Kind 0 looks up an OffScreenGLSurfaceHelper in the ZoomableImageView's cache under the class name. If the entry is the right type it reuses it. If another type sits under that key, it logs and returns a fresh helper without storing it. If there is no entry, it creates a helper and stores it. Kind 1 returns null for a null image, the BitmapDrawProxy's own bitmap for a proxy, and otherwise draws the image into a new ARGB_8888 bitmap on a pooled canvas. Any other kind sets dismissed and then calls applyChanges.

The host that actually builds the SkinToneEditor is BodyBeautifyFragment10, and it does not match. Its view is canvasState, not imageView. Its flag and action are resetPending and dismissPanel. The cache accessors are probably getValue and putValue, not get and put. The drawing helpers are probably BitmapDrawUtils.createCanvasBitmap and drawSaved. Right now the editor is fed DeferredBitmapTask for kinds 0 and 1. I could keep that, or give the old fragment matching members. But this factory already encodes the exact kind split the editor needs, so I will retype it to BodyBeautifyFragment10 and point the editor's two LazyValues at it with kinds 0 and 1. Adding aliases to another fragment would just spread the same names further.

Inside the file, the changes include retyping the field, the constructor and the local, and renaming the member accesses. The unused LazyValue local that read CanvasPool.POOL goes away. CanvasPool.obtain is still used, so it needs an explicit import from com.ralbenex.commont.utils. The default branch keeps its order, with resetPending set before dismissPanel, because dismissPanel has to see the reset as already pending. The editor caller passes only kinds 0 and 1, so where the default kind gets constructed still needs a look, and it must be something that expects a reset-and-dismiss. I also want to check whether the pooled canvas is ever returned to the pool. That question does not change here, but I should not make it worse.

The edge cases carry over as they are. A foreign object under the helper's key leaves the cache untouched and hands out a throwaway helper each call. A BitmapDrawProxy returns its live bitmap, not a copy, so the editor must not recycle it. A null image gives a null bitmap, and the editor has to tolerate that.

A test should pin several things. Two kind-0 calls on the same canvasState should return the identical helper. A wrong-typed cache entry should give a fresh helper each time and stay in place. Kind 1 should return null for no image and the same bitmap instance for a proxy. For other images it should give an ARGB_8888 bitmap of the image's width and height. The default kind should have resetPending already true when dismissPanel runs.